The fast cut-out screen has several rough edges. When saving a chosen cut-out fails, the app carries on as if it worked, and the "processing" dialog can stay up. When an image can't be used, the error appears but the dialog stays on screen. The list of cut-outs is filled from a background thread while the list view may already be reading it, which can leave it inconsistent. Ticks also show up on the wrong items when rows are reused while scrolling. Saves should report "保存失败" on failure, dialogs should always close, and ticks should match the items chosen.

When the user picks a result to save, the click handler decodes `infos.get(position)`, creates an image file and calls `FileUtil.saveBitmap`. It ignores the result and always posts the path to the handler, which moves on to the save screen. If the write fails, the user is sent on with a file that doesn't exist, and the dialog shown for the save is never explicitly dismissed. I want to check the return value of `saveBitmap`. On failure I hide the dialog, show "保存失败" and return before any message is posted. The free and person cut-out screens get the same treatment, and the shared test expects exactly that toast, a closed dialog and no started activity. I still need to confirm that `saveBitmap` reports success as a boolean. The other screen's save task now returns a `success` value, which suggests it does.

The image-error path posts a Runnable to the UI thread that only shows `R.string.image_error`. The dialog opened for the analysis stays up and blocks the screen. Calling `hideDialog()` in that same Runnable, before the toast, fixes it. It also keeps the call on the UI thread.

The bigger problem is in `cutObj`. It runs on the worker thread and appends each non-empty `BitmapUtil.cutObj` result straight into `infos`. The comment on the field says the adapter holds that same list instance. So the RecyclerView can be measuring or binding against a list that another thread is changing, and `notifyDataSetChanged` only arrives later with message 8. I considered wrapping the whole call in `runOnUiThread`, or switching to a synchronized list. Neither fits well. The cutting is the slow part and has to stay off the main thread, and a synchronized list still lets the adapter see a size change before it is notified. Instead, the worker collects the paths into a local `found` list and hands it over with `handler.obtainMessage(8, found)`. The handler's case 8 then does `infos.addAll` immediately before `notifyDataSetChanged`, so the change and the notification happen together on the handler's thread. The order of the calls is kept, so the on-screen order stays the same as before: label 1, 5, 8, 7, 4, 6, 3, 10, 9, 2, then 0. The log loop now runs over `found`, and the comments on `infos` and on the post need rewording to match. The cast of `msg.obj` is unchecked, but only `cutObj` sends message 8 with a list, so that is acceptable. An empty result simply adds nothing and still hides the dialog.

The tick problem comes from `onBindViewHolder`. It reads a Boolean tag on `selectLabel`, and a missing tag means unticked, but it never sets the tag. A recycled holder therefore keeps the tag left by whichever position it showed before. The truth already lives in `selectPositions`. Setting the tag from `selectPositions.contains(position)` before the icon logic reads it makes the existing icon logic show the right state. Because `position` is boxed to an Integer, `contains` compares values the way I need.

Edge cases: a save failure must return before `handler.obtainMessage`, or the save screen would still open. Hiding a dialog that is already hidden should be harmless, but I'll check `hideDialog` handles that. Message 8 hides the dialog before the list changes, which is fine because both happen in one handler pass.

For tests, I want a failed save on this screen to produce "保存失败", leave the dialog not showing and start no activity, matching the pattern used for the free and person screens. After segmentation, the adapter's item count should equal the number of paths found, and that count should only change once message 8 has been handled. A tick test should select a row, scroll so its holder is reused for another position, and check the reused row shows unticked.